Code across the project refers to the default coroutine dispatcher through the unclear name k8.t0_2.a, so readers cannot tell which dispatcher is meant. It should name kotlinx.coroutines' standard Default dispatcher directly, without changing behaviour, so the code is readable and maintainable.

In EventRepositoryImpl, the refresh path casts appDispatchers to SessionContractImpl and calls getClass() on it. It reads k8.t0_2.a into a local called defaultDispatcher, which is never used, and then runs RefreshDataCoroutine through MapUtils.withContextSuspend on sessionContractImpl.getIo(). The only problem is the opaque reference. The local's own name and its use elsewhere suggest it is the Default dispatcher, but I still need to confirm that t0_2.a resolves to that same instance. I will swap the import and initializer for Dispatchers.getDefault(). I will not delete the unused local, so the edit stays mechanical and behaviour-neutral. The dispatcher actually passed remains getIo().

The same substitution is needed wherever t0_2.a appears. That includes uses as expressions, such as .plus(SupervisorJob) and scope construction, as well as comments that mention it. Tests should confirm that refresh still runs on the IO dispatcher and that scopes which are built from the Default dispatcher still get it.